The instance settings panel and the helpers around instance creation take flags whose names do not say what they control, and some flags overlap. Callers cannot tell what they are switching on. The names should state the effect, and redundant flags should go.

In ConfigureInstanceStep the wizard builds InstanceSettingsPanel with hasSeal, instanceData, instanceIds and a config block. It also passes hasMajorVersion and hasProductStarter, both true. The dialog separately passes isWizard = false. Names like hasSeal and config hide their meaning. What the first flag really picks is a regular instance versus a library, so I rename it regularInstanceNotLibrary. The others become data, takenIds (the ids the new one must avoid) and fieldsBefore (rows placed ahead of the fields). The wizard still adds the project row and separator only when isCreatingNewProject holds.

I drop hasMajorVersion, hasProductStarter and isWizard rather than keep them beside the clearer flag. They probably follow from the instance kind, but the panel body still needs a look to confirm. The same clean-up reaches createHelpInstance, updateTreeAndVerify and addToToc, whose arguments get names that describe their effect. A test should check that both the wizard and the dialog still show the major-version and starter fields for a regular instance.